When a FUNCTION's only caller program is deleted, the FUNCTION's "not used" warning does not come back. Likewise, its warning probably does not clear when a call to it is added. Whether a function is used must be re-checked whenever a call to it is linked or unlinked, so the warnings stay accurate.

Today `clearMaps` walks every function definition in `_functions`. For each call in `getFunctionDefinitionRef()` that belongs to one of the removed elements, it sets the call's definition to null. The function loses a caller, but nothing tells the decoration manager that the function's element needs its checks run again. Its "not used" marker therefore stays as it was. The fix is to call `_decorationManager.addToAccumUpdateIdSet(function.getId())` right where the call is unlinked. At that point I still have the definition in hand; once the reference is nulled I can no longer reach it through the call. The accumulating update set is the mechanism the manager already uses to batch re-checks, so reusing it is better than triggering a check directly. A function with several unlinked calls just adds the same id repeatedly, which a set absorbs.

The opposite direction needs a matching change in DecorationManager. When it collects ids for a changed node that is a `PFunctionRef` with a non-null definition, it should add that definition's id too, so a new call clears the warning. The test should pin down both states. While the program calls the FUNCTION, it has no unused warning. After the program is deleted, the warning is back for P$Twice. The deletes should log no errors.